The live TV track change listener still expects the player's video data to be the old playback source type. Everywhere else now hands over the renamed media source type, including trailer params. The listener should accept it so track refresh and auto-quality handling keep working.

Right now the listener first refreshes the track manager so that selection works on the current list. It then takes `videoData` from the player view, returns early on null, and hard-casts anything else to `PlaybackSource`. Next it counts the CDNs whose label lowercases to "auto". When more than one CDN is labelled that way, it leaves automatic quality selection alone. The controller's `getContentData` and `requireContentData`, the Conviva listener and `MatchActionsFragment` are all moving to `MediaSourceSelector`, and `PlayerParams` extends it. So this cast has to name the same type, or the file stops compiling and the shared data stops matching it.

I'll keep the hard cast and not switch to the controller's safe `as?` lookup. The comment documents that any non-null value is treated as this type, and a safe cast would quietly change that contract. Only the type name and the comment change. Tests should cover three cases: null data returns right after the refresh, two "auto"/"AUTO" CDNs leave auto selection untouched, and a missing `cdnModel` counts as zero.